The auto-check screen still carries an older way of reporting a check result: a request helper that writes the tick or cross and the response text straight into a row's views. The row click handler also looks up views it never uses. Checks now go through the bean-based path, which stores the result and redraws the row. The leftover code is confusing to read and invites someone to wire it back in, so it should go. The screen should behave exactly as it does now, and other leftovers of the same kind should also be removed.

In `AutoCheckActivity` there are two request helpers. `okGo` takes a url and two `TextView`s and sets "√" or "×", the colour and the raw body directly on those views. A parsed `AutoBean` code of 0 counts as success, and on error it shows the error body or "发生错误". `okGo1` instead stores the mark and message in the bean at the given position and redraws that row, as its doc comment says. The click listener now sets "正在检查..." on the bean and calls `notifyItemChanged`, but it still fetches `tvCheck` and `textView` from the item view. Nothing uses them, which suggests `okGo` is dead. I still need to search the project to confirm `okGo` has no other callers before I delete it.

I am deleting `okGo` rather than rewriting it to share code with `okGo1`. Writing into views held by a RecyclerView row is fragile. Once the row is rebound, the result is drawn again from the bean, so anything written only into the views is lost or appears in a recycled row. Keeping the bean as the single source of truth is the point. With `okGo` gone, the doc on `okGo1` should no longer call it a "variant" and should simply say it is used by check-all and single-row checks. The unused view lookups in `onItemClick` go too. Afterwards, imports that only `okGo` used, such as `Color`, `Gson` or `JsonParseException`, probably still need a look.

The same sweep covers other files: an unused `params` map in `MsgModel` that was filled in the constructor, and unused imports such as `FileNotFoundException` and `UserDataHelper`. None of this should change behaviour. A check should confirm that tapping a row shows "正在检查..." and then the result, that check-all still works, and that results stay on the right rows after scrolling.